The search filter screens (the main filter page, the brand picker and the category picker) show no back arrow in their toolbars. Each toolbar already has a click handler that goes back, but with no arrow drawn users have nothing to tap. Each screen needs a visible back arrow that closes it.

FilterRevampActivity, FilterBrandRevampActivity and FilterCategoryRevampActivity each call toolbar.setNavigationOnClickListener { onBackPressed() } on the shared search bar's toolbar. None of them sets a navigation icon, so the toolbar probably has no navigation button at all and the listener can never fire. The simplest fix is to set ic_arrow_back_charcoal_24dp next to each listener. I could change the shared layout instead, but that layout may also be used on screens that should have no arrow, and I haven't checked. Setting the icon per activity keeps the change to these three screens.

In SearchJobsTest.filtersNarrowTheResults I'll add a check. From the results page it opens the filter screen. From there it opens the brand screen and the category screen, finding the category one through the FilterCategoryView. On each of these, and last on the filter screen itself, it finds the navigation button in base_toolbar, clicks it, and asserts that the screen is finishing. That proves the arrow exists and is wired to back. The doc comment should mention this as well.